The listener that runs when the modules list fades out has an opaque name, MainMenuFragmentClosure2, which says nothing about its role. Anyone reading MainMenuFragment or the beloveds-list slide listener has to open the class to learn what it does. The wanted outcome is a descriptive name that states its purpose, with no change in behaviour.

In MainMenuFragment, mModuleListOutAnimator fades mModulesListView from alpha 1 to 0. It gets a MainMenuFragmentClosure2 built with the fragment, the offset and mediumAnimTime. According to its doc comment, when that animation ends the class slides the beloveds list from startTranslationY back to 0 over the given duration and plays the caret's out animation. MainMenuFragmentBelovedsListSlideAnimatorListener keeps a reference to it as its owner. The name "Closure2" is unclear and says nothing of this role. I am naming it after the animator it is attached to, MainMenuFragmentModuleListOutAnimatorListener. That keeps the fields, constructor signature and logic unchanged.

A rename touches every reference. That means the construction site in MainMenuFragment, and the owner field, constructor parameter and doc comment in the beloveds slide listener. I still need to search the project for other mentions, such as comments or proguard rules. Nothing new needs testing beyond confirming that the build compiles and the menu animation behaves as before.